The elapsed-time measurement in `bluenetcomm.OnReceiveCallBack` uses the locals `longTime1` and `longTime2`, and those names say nothing about their role. Rename them so the code reads clearly as a start and end timestamp around the frame read. The same goes for similarly opaque locals in the NFC callback. Behaviour must stay the same.

In `OnReceiveCallBack`, the current code takes `System.nanoTime()` into `longTime1` before the write/read work. After `IdentityCardCodec.readFramebuffer` it takes another into `longTime2`. It then builds a StringBuilder from the difference split into milliseconds and the remainder, and discards the result. The numbered names make a reader guess which timestamp is which. I'm renaming them to `startTime` and `endTime` and changing only the four references in the arithmetic. The boxed `Long` type stays, and so does the unused StringBuilder. Dropping the dead logging or unboxing the values would be a behaviour-adjacent cleanup outside this rename's scope.

The NFC callback `OnGetFileCallBack_nfc` has the same problem. There, `readbasicdatas1` is the `{-1,-1,-1}` array returned when `readBlock` throws, so I'm calling it `failedData`. It is a pure rename, so no new test is needed. It is enough to confirm that the build compiles and that each callback still returns the same arrays on success and on failure.